The video list row holder no longer lines up with the rest of the screen. It refers to binding views and a listener callback under names that do not match, and it loads thumbnails through an unclear call chain. Each row should show its title, subtitle, duration and thumbnail, and a tap should report the row's video to the click listener.

The bind logic itself is sound. It splits the entry name on a comma and uses the first part as the title. The second part drops its leading space and gets the time zone appended to form the subtitle, which stays empty when there is no comma. The mediaDuration value, in seconds, is converted to milliseconds and passed to DateUtils.formatDuration. The broken parts are the references around it. The holder writes to videoTitle, videoSubtitle, videoDuration and thumbnail, but the views are probably named titleView, subtitleView, durationView and thumbnailView. The click goes to onVideoItemClick, while the listener probably exposes onItemClick. The model classes are gaining plain getters such as getThumbnailUrl and getMediaDuration, so the holder's property access stays valid.

For the image I'll use Picasso.get().load(...).into(...) rather than keep the unreadable b.d.a.t.a(context) chain, whose meaning I can't vouch for. Picasso doesn't need the context, and it cancels an earlier request on the same target, which matters when rows are recycled. A null thumbnail URL should just leave the view blank, but how an empty string is handled still needs a look. The click listener is still set on each bind so it reports the current item. A test should bind an entry with and without a comma and check the three text fields. It should also confirm that a click calls onItemClick with that entry.